The sensor collector test depends on the location SDK's upload tunnel to see what the collector sent when it started. That ties a unit test to a vendor library's internal state. The test should build and pass without that dependency and still check how the collector handles sensor events.

Right now the test builds a SensorCollector on the main looper and calls startCollect. It then waits until UpTunnel.getLastBlock(100723) is non-null and asserts that the block starts with the accelerometer type followed by a comma. Only after that does it feed an accelerometer event with timestamp 42. So the test reads static state held by the vendor's UpTunnel, which is not the collector's own behaviour. If nothing ever writes to that block, the await never succeeds. Sibling tests are also dropping their reliance on SDK singletons such as SCTXConfig and SecurityDefenceService, so this is probably part of removing vendor-SDK test hooks across the suite.

I could keep a fake UpTunnel so the probe still works. But that keeps the coupling I want to remove. Instead I'll drop the startup-block check and the UpTunnel import, and leave the event-driven part of the test as it is. That part still exercises the collector's real output. I should still look at whether any other test or helper in this module reads UpTunnel and would break the same way.